Secondary filter choices other than the "select all" row should show in the text choice row layout that the title choice holder is built around. The adapter inflates a different title layout, so those rows do not match their holder.

In `SecondaryChoiceAdapter`, the non-select-all branch inflates `FilterChoiceTitleBinding` and hands it to `TitleChoiceHolder`. That holder is declared with a `RowFilterChoiceTextBinding` and casts `binding` to that type in `bindChoice`. Passing the other binding is a type mismatch. The code will not compile, since the holder's constructor takes only a `RowFilterChoiceTextBinding`. The holder is also moving from `tvTextChoiceRoot` to `frameLayout` for the checked state and click action, so the layout it reads is changing too.

The simplest fix is to inflate `RowFilterChoiceTextBinding` here and import it from `app.ui.binding4`. Changing the holder back to accept the old binding would undo that move. The select-all branch keeps `RowFilterSelectAllItemsBinding` with `TextChoiceCompactHolder`. The layout file behind `RowFilterChoiceTextBinding` probably still needs a look, to confirm it has `textChoice` and `frameLayout`. A test should check that a non-select-all view type creates a `TitleChoiceHolder` that shows the choice title, reflects `isSelected`, and fires the click. It should also show the plus icon only on unselected choices with the alias "optional".